Several places that raise an alarm each build their own send queue for alarm events. This activity, the on-my-way service and the BLE button service each repeat the same handler path, timestamp parameter and service start-up. If the endpoint or the start-up steps change, every copy has to be found and edited, and the copies can drift apart. I want alarm queues created, and the alarm background service started, in one shared way. The alarm screen must keep the queue's id so its later events go to the same queue.

Right now startAlarm builds a JsonPostPacketSender with the literal "/handler/SmartPanicsAlarmHandler" plus Util.getTimeStampParam(true). It gets a queue from SendPacketService and keeps the id in queueId. It then passes that id and the application's next packet id to startAlarmBackgroundService. sendEvent repeats the same queue construction whenever queueId is 0. OnMyWayService and ValrtService repeat it too. The cause is simply that nothing owns "an alarm events queue", so each caller rebuilds it.

I'll put two helpers on the application object. One creates an alarm queue from the shared AppParams.REST_EVENTS endpoint. The other starts the background service on a fresh queue with getPacketid() and returns the queue id. The return value matters for this activity. The other callers ignore the id, but startAlarm must store it so sendEvent and the video flow reuse the same queue. I could have made the old five-argument call handle everything, but the activity needs the id back, so a returning overload fits better. sendEvent only needs a queue, not a service start, so it calls the queue helper directly.

The timestamp parameter is still computed once, when the queue is created, as before. I still need to confirm that REST_EVENTS resolves to the same handler path the literal used. After this the JsonPostPacketSender import becomes unused here and in the two services. SendPacketService is probably still needed for the file queues. A test should pin down three things. After startAlarm, queueId equals the queue handed to the background service. sendEvent with queueId 0 creates one alarm queue. sendEvent with a non-zero id does not create another queue.